HtmlWriter has a couple of spots with needless noise. One is a redundant pair of parentheses around a string concatenation. The other copies the whole buffer through a full-length substring. It's a small cleanup so the code reads plainly, with identical HTML output.

In writeln, the text plus "<br/>" is wrapped in an extra set of parentheses before being appended to stringBuilder. In the template fill loop, the body placeholder case calls stringBuilder.substring(0, stringBuilder.length()) only to get the full contents as a String. Neither does anything the plain form wouldn't. Concatenating stringBuilder directly with "\r\n" calls its toString, which yields the same characters. So I drop the parentheses and the substring call. An empty builder is still fine, because substring(0, 0) and toString both give an empty string.

I'm not changing the surrounding indentation or template logic. The same style cleanup probably fits elsewhere, such as the redundant double casts and temporary variable in SpatialIndex.

A test should render a template with some written lines and compare the output to what it produced before. That pins down the placeholder replacement and the "<br/>" suffix.